Scrubbing in the preview player behaves badly. If I pause a clip and then drag its seek bar, playback starts again on its own, even though I left it paused. Dragging a clip that has already finished should start it playing again, and it should still do that. When playback is stopped, the loading spinner that gets stopped can belong to a different row than the one being acted on. Touching a seek bar before any player exists can crash. Pausing should stick through seeks, and each row should keep its own spinner state.

The state-change callback handles the ready state in the branch just before `i == 4`. That branch applies any `pendingSeekMs` and then always calls `playerResume()`. The ready state comes back after every seek, not only after the first prepare. So a user who pauses and then drags the bar gets playback restarted against their choice. The `onStartTrackingTouch` logic already tries to resume only playback that the drag itself paused, and this unconditional resume defeats it. I want ready to resume only when something has actually asked for playback. I'll add a one-shot `resumeOnReady` flag. Starting a new item sets it. The ready branch consumes it and clears it before resuming, so later ready transitions from seeks leave the play state alone.

The other case where ready should resume is a drag after the clip finished. `playbackEnded` is meant to make scrubbing start playback again. Because that flag is cleared at the top of the `fromUser` path, I need to check it first and set `resumeOnReady` if it was true. A drag on a paused, not-ended clip then stays paused. Dragging another row's bar, or dragging with no player, still goes through the start path, which sets the flag itself.

The early-return branch that stops the bar and spinner currently stops the `progressView` field. That field can point at another row's spinner. I'll read the spinner from the tag stored under `R.id.yc` on `iconBtn` instead, and keep the null check. I'm inferring that every row sets that tag, and I still need to check that. `onStartTrackingTouch` calls `player.isPlaying()` without checking for null, so it needs a null guard. Tests should cover four things: a paused clip stays paused after a scrub, a finished clip replays on scrub, a new item auto-plays once ready, and touching a bar with no player does not crash.